The rewards pager adapter and its callers use unreadable one-letter types and methods such as q, j and a() for the fragment pager, its manager and the page count. The code should use the named AndroidX fragment APIs so people can read it and maintain it.

FixedCountPagerAdapter extends a class named q. Its constructor takes a j as the fragment manager, and it overrides a() to return the count it was built with. From how it is used, q is probably the state-saving fragment pager adapter, j the fragment manager, and a() the page count method. I can't confirm that from this file alone, so I want to check the library mapping before I rename anything. InviteFragment casts its activity to p.b.k.h and calls g() to get the manager. HomeActivity also extends h and runs its fragment transactions through a(), c() and a(). They all change together: HomeActivity becomes an AppCompatActivity, and InviteFragment calls getSupportFragmentManager() instead of casting. My choice is to switch to FragmentStatePagerAdapter, FragmentManager and getCount() directly, not to keep aliases around.

Behaviour should stay the same. getCount() still returns count. The constructor still builds a RewardsFragment it never keeps, and I leave that alone. The class comment that the count is fixed at construction still holds. I still need to check whether other parts of the adapter, such as the item getter, use single-letter overrides that also need renaming. A test should confirm the adapter reports the tab count it was given and that the ViewPager still shows the invite pages.